The sign-up dialog can crash when a presenter callback arrives after the fragment is detached from its activity, for example when a network reply comes in after the user closes the dialog. Late toasts and backup-info popups should be dropped quietly instead of crashing the app.

Today showToast, showCenteredToast and showMessageDialog in SignUpDialog all go straight to getActivity(). The toasts call getApplicationContext() on it, and the popup passes it to BackupInfoDialog. A presenter probably calls these from asynchronous work. If the DialogFragment has been dismissed or detached by then, getActivity() returns null and we get a NullPointerException. The simplest fix that fits these small view methods is an early return when getActivity() is null. I could instead cache an application context or have the presenter detach its view, but a cached context doesn't help BackupInfoDialog, which needs an activity. Presenter lifecycle handling would be a bigger change.

The same pattern shows up in PhoneBindDialog, ResetPasswordDialog, ForgotPasswordDialog and LoginDialog, so I'm guarding those view methods the same way. A test should call each method on a detached fragment and check that nothing is thrown and no toast or dialog appears.